The player is moving to a newer ExoPlayer release. In that release the adaptive sources (DASH, HLS, SmoothStreaming) no longer report loads through the old per-source listener interface with long flat argument lists. Our adaptive load listener still implements that old interface, so it no longer compiles. Until it is updated, download started, completed and canceled, upstream discarded, downstream format changed, and load error events stop reaching player listeners. Apps rely on these for bandwidth stats and error reporting. The listeners must keep receiving the same values, tagged with the same source ids.

Today ChunkSampleSourceListener implements AdaptiveMediaSourceEventListener. Each callback takes its data as separate arguments: a DataSpec, dataType, trackType, trackFormat, trackSelectionReason, trackSelectionData, media start and end times, elapsedRealtimeMs, loadDurationMs and byte counts. Each callback runs trackType through convertTrackTypeToSourceId. Only when the pair's first element is true does it forward a subset of the values to the player listeners, tagged with the source id. onLoadError also skips ConnectivityRegainedException entirely. The upgraded ExoPlayer no longer has that interface. Every source now reports through MediaSourceEventListener, which passes a windowIndex, a MediaPeriodId, and two value objects: LoadEventInfo and MediaLoadData.

I want to keep the class and its forwarding logic and only change how it reads its inputs. trackType, dataType, trackFormat, trackSelectionReason and the media start and end times now come from mediaLoadData. The DataSpec, elapsedRealtimeMs, loadDurationMs and the byte count come from loadEventInfo. The fire* calls keep their current parameter lists, so the player listener API does not change for apps. I could have put a thin adapter in front that rebuilds the old flat arguments. That would keep a dead interface's shape alive for no gain, so I am mapping the fields directly.

Some of the mappings need care. The old totalBytesDownloaded and bytesLoaded become loadEventInfo.bytesLoaded in completed, canceled and error. onLoadStarted still reads dataSpec.length, now through loadEventInfo.dataSpec. That can still be C.LENGTH_UNSET, and the existing comment stays true. onDownstreamFormatChanged used to get a single mediaTimeMs. The new MediaLoadData has no field by that name, so I take mediaStartTimeMs, which for a format change is the media time the new format applies from. It may be C.TIME_UNSET, just as before, and listeners should already cope with that. I bind trackFormat, trackSelectionReason and mediaTimeMs to local finals at the top of that method, so the muxed and per-type branches in the switch keep working unchanged. The null-format guard before deriveVideoFormat still matters: MediaLoadData.trackFormat is nullable. trackSelectionData was never forwarded and still isn't. windowIndex and mediaPeriodId are new and go unused, since source ids come from track type and not from window or period. That is fine while each adaptive source has one period, and is probably worth revisiting for multi-period DASH.

The DataSpec import goes. Format stays for the local in onDownstreamFormatChanged. LoadEventInfo, MediaLoadData, MediaSource (for MediaPeriodId) and MediaSourceEventListener come in.

Other places must move along with this. Registration changes: the new API attaches listeners with addEventListener on the built source rather than through a constructor argument. Wherever the DASH, HLS and SmoothStreaming sources are built with this listener still needs a look. The extractor plugin's own listener is moving to the same interface and to ProgressiveMediaSource. The track selector's selectTracks signature and the DRM callback types are changing as part of the same upgrade. Everything has to land together for the module to compile.

A test should build a MediaLoadData and a LoadEventInfo with distinct values for every field and call each callback. It should check that the right fire* method gets the mapped source id, the dataSpec length on start, bytesLoaded on completed and canceled, and elapsedRealtimeMs and loadDurationMs on completed. It should also check that an unmapped track type fires nothing. For onLoadError, it should check that a ConnectivityRegainedException is swallowed and any other IOException is wrapped with the source id. For format changes, it should cover a TRACK_TYPE_DEFAULT event with a muxed format, one with a null format, and confirm that mediaStartTimeMs is what arrives as the media time.